The last-viewed tests in the files app check the app's internals rather than what the user sees. They read adapter item lists, cast to HistoryAdapter, and compare the multi-state layout's ViewState. They also force their own measure and layout pass to get a row. So a bug where a list is filled but never drawn, or a star that never shows, could still pass. I want these tests to assert on what is on screen: the names of the rows that are drawn, whether each row's favourite star is visible, and the empty-state tip text. That way the tests also survive internal refactors of adapters and state enums.

Today the last-viewed tests wait on `all.adapter.getItemList().size == 2`, cast the last-viewed content view's adapter to `HistoryAdapter` and read `name` and `isFavor` off the items. For the empty case they compare `multiStateLayout.viewState` with `ViewState.EMPTY`. To click a row, the `row` helper calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` by hand, then pulls the item view from `findViewHolderForAdapterPosition`. All of this passes as long as the data model is right. A broken bind, a star view that stays hidden, or an empty state that is flagged but never made visible would all go unnoticed. The forced layout also hides whether the real layout pass ever put rows on screen.

I'll change the checks to look at drawn views. `row` becomes just `getChildAt(position)`, with no manual layout, so a row is only there if the framework actually laid it out. A small `drawn()` helper maps each child to a pair: the text of its `R.id.file_name` view, and `isShown` on its `R.id.favor_icon`. The favourite test then waits for `listOf("Contacts" to false)`, then `"Contacts" to true` after one long-press toggle, then back to false. That pins both the name and the star's visibility in one comparison. It also asserts that exactly one row is drawn, as the old comparison with `listOf("Contacts")` did for the items. The all-files waits become child-count checks on `mBinding.recyclerView`. For the empty state, I find `empty_tip` from the base module's R and require that it `isShown` and that its text equals `file_last_view_empty_tip`. This checks what the user reads, not an enum.

Using `getChildAt(position)` as the row lookup assumes the child index equals the adapter position. That holds for a short list that starts at the top with no scrolling, which is the case here with two tables and one history row. I'd rather accept that assumption than keep the forced measure, because the forced measure is exactly what made the old tests blind. `isShown` also checks every ancestor's visibility, so a star inside a hidden container correctly reads as false. The `!!` on `findViewById` means a layout that drops `file_name` or `favor_icon` fails loudly instead of quietly comparing nulls.

The same approach should apply to the sibling tests that reach into adapters. RemovedFolderTest should look up the drawn "Projects" row by its name, only while the tree is shown, instead of reading item ids. ViewFilterSortTest should read `row_name` text from the drawn children rather than `FileRowAdapter` row ids, and click the views dialog's second child directly. TableDataTest should require the list to be shown with children, not just a positive `itemCount`. The `HistoryAdapter` and `ViewState` imports go away, and `TextView` comes in. I need to confirm that `empty_tip` really lives in the base module's R and that the string resource is reachable from the file module's test.

What the tests should pin down: an opened table appears drawn under last viewed with its name and no star. Toggling favour makes the star visible and then hides it again. With nothing viewed, the empty tip is visible and shows the expected message.